In LocationTask, the parameter and exception names (arrayOfObject, paramObject, localException) are unclear and do not match the usual AsyncTask naming. Rename them so the class is easier to read and maintain. Its behaviour must stay exactly the same.

The class overrides doInBackground and onPostExecute from a raw AsyncTask. doInBackground hands its argument to fetchLocation as a Context array. onPostExecute casts its argument to a String geo and passes it to saveLocation. In fetchLocation, the catch block logs through AdLog.logException and sets loc to null. The names arrayOfObject, paramObject and localException describe nothing, and it is unclear why they were chosen. I rename them to params, result and e, which follow the usual AsyncTask and Java conventions.

This is a pure rename of locals and parameters. I am not touching the raw AsyncTask type or the casts. Adding generics would change the method signatures and widen the change, which is more than a readability cleanup needs. Renaming a parameter does not affect overriding or any caller, so nothing else needs editing. No new test is needed. Existing behaviour should hold: a location is still fetched and saved, and an exception still yields null.